The Compose lambda classes still return, and bind to a local `unit`, the value `no9.a`. This is an unclear static field, when they mean Kotlin's unit value. `ReportSectionContent` and many similar classes do this, and one comment also talks about returning "null instead of no9.a". Readers have to work out that `no9.a` is just Unit. That hides intent and ties the code to an opaque holder. Every use should refer to Kotlin's canonical Unit value by its real name, with no change in behaviour.

In `ReportSectionContent`, each render method (`renderAdviceSections`, `renderPermissionRows`, `renderRawRecords` and the others) ends with either drawing or `composer.Z()` and then returns `no9.a`. The main switch entry point also binds `Unit unit = no9.a` before dispatching on `variant`. The local is already typed `Unit`, so `no9.a` is evidently the unit value. It is reached through an unclear holder class rather than `Unit.INSTANCE`, which is the one thing the name should say.

The fix is to replace every `no9.a` with `Unit.INSTANCE`. I could keep `no9` and only rename its field, but routing through an indirection for a value that already has a canonical name adds nothing. Pointing straight at `kotlin.Unit` makes the return type obvious. The comment in the sleep-stage loop needs the same wording change. It explains that an ordinal outside 0 to 5 calls `cn1.n()` and returns null instead of the unit value, so the remaining rows and the footnote are skipped. That early-null path stays as it is; only the name in the comment changes.

This is a sweeping rename, so the same substitution applies across the other lambda classes (`StateAction3`, `FileStoreTask`, `SharePageLambda`, `LoginFlowAction` and so on). Any file that does not already import `kotlin.Unit` needs the import added, as `ActionDispatcher11` does. I still need to check whether this file imports `kotlin.Unit`. The `Unit unit` declaration suggests it resolves somehow, but I should confirm rather than assume. After the sweep I should search for leftover `no9` references and decide whether the holder can go. Behaviour should not change, so the existing composition tests should pass untouched. A useful check is that the render lambdas still return the same singleton as before, and that the out-of-range ordinal path still yields null.